The collection screen works, but its code is hard to read. The header label lives in a field called `type`, which a background task's parameter of the same name shadows. Raw magic values appear where named meanings exist: a bare `0` for the list cache colour, and "0"/"1" literals for the type/brand category codes, explained only by a comment. Some locals carry unclear prefixes. Please tidy this screen, in line with the similar cleanup of the sibling screens, so that each name says what it holds. Behaviour and the requests sent to the server must not change.

The screen keeps the header's "Add"/"new type"/"new brand" label in a TextView field named `type`. That name is misleading here, because "type" already means something else in this class: the `isViewByType` mode, the `VIEW_BY_TYPE` code, and the "type" boolean put into the bundle for ListProductScreen. On top of that, the background task's `doInBackground(String... type)` has a parameter with the same name, which shadows the outer field inside that method. Nothing breaks today, but a reader of `type[0]` has to stop and work out which `type` is meant.

I'll rename the field to `txtItem`. That matches the view id `R.id.txtItem` it is bound to, and it follows the `txtA`/`txtAddNew` naming used for the other header views next to it. The task parameter becomes `params`, the usual AsyncTask name. ListProductTagScreen is getting the same parameter rename. The field is used in only a few places: where it is bound, where its typeface is set, the "Add" text, and `setTextHint`. All of those move together.

In the create-category call, the "0" and "1" strings carry a comment saying they are the same codes as `VIEW_BY_TYPE` and `VIEW_BY_BRAND`. Passing the constants themselves makes the comment unneeded, so I'll drop it. A comment is also weaker than the code, because it can drift. The one thing I must check is that those constants really are Strings with the values "0" and "1". `getCreateCategoryUrl` receives them in that argument position, so a different type or value would either fail to compile or change the URL sent to the server. I'm not introducing new constants. I'm reusing the ones the comment already names.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rendering is identical, but the intent is now written in the code rather than implied. This needs the `android.graphics.Color` import. The same swap is happening in ListProductTagScreen, ListProductScreen, WishListScreen and LookDetailScreen, so the project ends up consistent. In the item-click handler, `pBundle` becomes `bundle`. The keys "catid", "type" and "isfromcollection" and their values stay exactly as they are, because ListProductScreen reads them. The header-offset guard `position < 1 || position > currentAdapter.getCount()` and the `position - 1` index also stay as they are.

I considered going further, for example renaming the "type" bundle key, or changing the "0"/"1" branches into a single call that picks the constant. I'm leaving both alone. The key is a contract with another screen, and collapsing the branches is a logic change, not a rename. This pass should stay purely mechanical. After the rename I still need to search the class for any leftover reference to the old field name, in case I missed one.

Since no behaviour should change, a test should hold the observable outputs fixed. Creating a category in type mode must still produce a URL with the "0" code, and in brand mode with "1", together with the encoded name and the date. The header label must show "new type" or "new brand" depending on `isViewByType`. Tapping a row must still send the right category name under "catid" plus the mode flag. Tapping the header at position 0 must still do nothing.